When a photo is turned back into a Pokémon and the stored data for it can't be read back, the stored data is deleted anyway and the player gets no message. The data is lost for good. A photo that fails to convert should keep its data, and the player should be told the photo is invalid.

Right now getDataFromFile looks up the photo's UUID in pokemonDataPackage.pixelmonData. Whenever it finds an entry, it removes it and saves, and it does this before anyone checks whether the string parses. The command then calls MyPixelmonAPI.stringToPokemon. If that returns null, nothing happens: the photo stays in hand, nothing is added to the party and no message is sent, but the file entry is already gone. So the bug is that removal is tied to the read and not to a successful conversion.

I'll make getDataFromFile a pure lookup and move the removal and save into the success branch. It only runs when the data came from the file, meaning pokemonString1 or pokemonString3 is non-null. It goes before the item is cleared, because getPhotoUUID needs the item stack. For the failure branch I'll send the message key pokemon-data-package.invalid-photo, which also has to exist in the messages files. A test should store garbage under the Pokémon's UUID, run hz, and then check the invalid-photo message. It should also check that the stored string is unchanged, the sprite is still in hand and the party slot is still empty.